In the home fragment, the anonymous listener callbacks for the banner's page changes and layout changes use meaningless parameter names such as arg0, arg1, i and i1 through i7. This makes the code hard to read and maintain. Give them descriptive names that match the Android framework signatures, with no change in behavior.

The fragment registers an anonymous page-change listener whose onPageScrolled and onPageScrollStateChanged overrides are empty and take parameters named arg0, arg1 and arg2. It also adds a View.OnLayoutChangeListener to mConvenientBanner whose onLayoutChange takes a view named view and eight ints named i through i7. That callback only reads mConvenientBanner.getHeight() into mConvenientBannerHeight so that setTitleShadow sees the current height. None of these names says which value is which. Anyone who later wants to use the offset or the old bounds has to look up the framework signature.

I rename the parameters to the names the framework documents: position, positionOffset and positionOffsetPixels; state; and v, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. Parameter names are not part of an override's signature in Java, so this is purely a readability fix. The bodies do not touch the parameters, so nothing else needs to change. I considered having the layout callback compute the height as bottom minus top instead of calling getHeight(). I am not doing that, because it goes beyond a rename. No test is needed beyond confirming that the file still compiles.